Several Robolectric screen tests for the main activity each carry their own copy of the same setup. Each builds MainActivity, swaps in a fragment factory that keeps only some screens real and makes the rest empty, idles the main looper together with the compose rule, and finds the NavController whose graph is R.id.main. The copies have already begun to drift apart, and every new screen test would need one more. I want one shared way, used across these tests, to start the activity with chosen real screens, settle it, and get its main navigation controller. The tests should behave as they do now.

Right now CalendarScreenTest builds MainActivity through Robolectric.buildActivity. Before setup it sets the supportFragmentManager's fragmentFactory to an anonymous FragmentFactory. That factory instantiates MainFragment and CalendarFragment for real and returns a plain Fragment for every other class name. The test then calls setup, idles, and finds the main NavController by filtering the activity's fragments for NavHostFragment and taking the first whose graph id is R.id.main. Two private helpers, idle() and mainNavController(), support this. idle() runs shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). MainScreenTest and HistoryTest carry nearly the same code. HistoryTest wraps it in a start(...) taking fragment classes, and the people test imports the same pieces.

The cause is plain duplication. No shared test utility does this, so each file copied the boilerplate and tuned it a little: one checks equality with a single class name, another uses a set. The copies are already uneven, and the next screen test would add another.

I'll move all of it into the existing testutil package, where waitFor and waitForText already live, as three pieces. The first is startMainActivity, an extension on the compose rule. It takes a vararg of the fragment classes to keep real, installs the factory, sets the activity up, idles, and returns the activity. The second is navController, an extension on the activity that takes a graph id, so R.id.main is passed explicitly and not hard-coded. The third is idle, an extension on the compose rule that does the looper idle and then waitForIdle. Putting them on the rule, and not in a base test class, matches how waitFor and waitForText are already called, and doesn't force any test into an inheritance hierarchy. I'll keep the graph id as a parameter because a test for another nested graph might want one later. Tests that start other screens for real, such as HistoryTest's details test, just pass more classes.

A few edge cases need care. The factory has to be installed before setup runs, or the first fragments are created by the default factory. The helper has to idle before it returns, because tests read navController.currentDestination right away, and CalendarScreenTest did that idle itself. The helper uses shadowOf on the main looper, so it must run under RobolectricTestRunner, which every caller already does. Fragments the test doesn't name still come out as empty Fragment instances, so navigating to soltaFen, welleRio, premium or addDebt still only checks the destination and its arguments. The first NavHostFragment with graph R.id.main is still the one picked.

In CalendarScreenTest the explanatory comment stays, shortened to say the main screen and the calendar are real. The imports for Looper, Fragment, FragmentFactory, NavController, NavHostFragment, Robolectric and shadowOf go. The private idle and mainNavController helpers are deleted, and the calls become compose.idle(). I'll make the same edits in MainScreenTest, HistoryTest and the people test, removing HistoryTest's own start helper, and check any other files that copied the pattern.

No new behaviour needs its own test. The existing assertions are the check: R.id.calendarFragment after tapping Calendar, R.id.soltaFenFragment with debtId "open", and R.id.welleRioFragment with "closed". They must still pass unchanged, and that shows the shared helper reproduces the old factory, idling and controller lookup.